When the cloud shop API answers with plain text such as a "system busy" string instead of a JSON object, the shop screen crashes because the response callback throws an unchecked exception. A malformed or textual reply should be tolerated: the screen should stay open instead of taking the whole activity down.

In YunShopActivity, several response callbacks parse the server result with new JSONObject(result). On JSONException they wrap it in a RuntimeException and rethrow. This covers the group-activity and red-packet lookups and two other handlers further down. Because this happens inside the callback, a server that returns a bare string like "系统繁忙" kills the activity. I want each of these catch blocks to log the exception with printStackTrace. In the two lookups that assign responseJson, the catch should return early, since the code after it reads fields such as groupActivityId or redPacketActivityId and cannot run without a parsed object. The later two catches wrap whole handler bodies, so logging is enough there. I could map failures to an empty JSONObject and let optString yield blanks. But that would go down the "activity ended" path and act on a response that never arrived, so I prefer bailing out.

The test should log in a member, clear the debug log through DebugModel, and stub cloudShopUrl to return a quoted text string. It then starts YunShopActivity. The app records the answer in the debug log just before handing it to the screen, so the test waits for that log entry to show the URL. After that it asserts the activity is not finishing.